The ad request queue no longer compiles against the current SDK manager and request item types. Its tracking-state logging and its next-in-queue debug message call things that don't match the shared logging entry point or the item's current field names. It should build and log as before.

Today the queue reports tracking state in two ways. When it dumps every entry from TrackingRegistry it goes through a local logLine helper. When it reports and unregisters a single item by networkName it uses logLine too. The debug message for the next item reads queue[0].sessionId and next.placementId. The surrounding modules are being aligned to a renamed API: other classes now use getContext(), ErrorCode getters, AdLoader.fetch and similar. Here, the request item probably exposes adUnit rather than placementId. Routing logging through AdSdkManager.log matches how the class already calls AdSdkManager.logDebug, so I'll use that instead of keeping a private helper. I still need to check whether logLine has other callers before dropping it.

One oddity I'm not fixing here: next is read from queue[0] before the isNotEmpty check. That is separate from this change. A test should pin down that both branches log through AdSdkManager.log. It should also check that the debug line includes the item's adUnit.